The login screens and related model classes use the app's own string helper for empty checks, even though the platform already offers the same check. The goal is to drop this duplicate helper in the login flow and use the standard Android utility, with no change to login behaviour.

Today LoginActivity, after a successful login, reads the domain from AccountStore. It calls fetchAccountsForDomain only when StringUtils.isNotEmpty(domain) holds; otherwise it calls handleLoginError. LoginFragment, ResetPasswordFragment, DomainUrlView and LoginModeResponse use the same helper for their empty and equality checks. The platform's TextUtils.isEmpty already treats null and zero-length strings as empty, and TextUtils.equals handles nulls. So I can switch each call to the platform version. Each isNotEmpty becomes a negated TextUtils.isEmpty rather than a new wrapper.

The key edge case is whitespace. If StringUtils.isEmpty trimmed its input, a blank domain would take a different branch after the switch. I still need to check the helper's body to confirm it is a plain null-or-length test. All import sites have to change together. Once no callers remain, StringUtils can probably go. A test should check that a null or empty domain still routes to handleLoginError, and that a non-empty domain triggers the account fetch.